The balance-payment dialog signals "payment succeeded" to its listener through the generic onSuccess callback, even when it only means that the balance password is set or verified. Callers cannot tell this apart from a real completed payment. The balance flow needs its own distinct callback.

In PayDialogs there are two paths that end in a call to listener.onSuccess(). The first is the branch where a balance password already exists, which is the alternative to navigating to BalanceCyleRoActivity to set one. The second is the result handler, when resultCode is 2052. In both paths the outcome is really a balance-side result, and the next step still has to follow. Because the name is onSuccess, implementers probably treat it as a finished payment. That name also probably collides with other success paths on the same listener interface.

I'll switch both call sites to a dedicated onBalanceResult(). I'm renaming rather than adding a flag to onSuccess because a flag would quietly leave existing implementers handling the wrong meaning. The listener interface has to declare the new method, and every implementer needs updating; those still need a look. The result code 2053 still goes to VerifyPhoneNumberActivity, and any other code still calls nothing. A test should check that 2052 and the password-already-set path fire onBalanceResult, and that other codes fire nothing.